The reminder data type nested in StateNotificationReminder is called Notification, with an inner enum Type. The names are vague and easy to confuse with other notification concepts. It should be renamed to a clearer reminder-specific name, and its callers should be updated so the lobby keeps showing time bonus reminders exactly as before.

StateLobby builds a StateNotificationReminder.Notification of kind Notification.Type.TimeBonusReminder from the IntBox message value. It does this only when GameHelpers.isReminderBlocked returns false for the current state and state id. showPushReminder takes that type and hands it to getOwner().showReminder while the lobby is the active state; its doc says it queues the reminder otherwise. The names Notification and Type say little about what the object is. The rename turns them into ReminderInfo and ReminderType, which makes the purpose plain without changing behaviour.

This is a pure rename, so StateLobby only needs its constructor call and the showPushReminder parameter type updated. The type itself, the owner's showReminder signature, and any queueing code or other callers elsewhere probably need the same rename, and I still need to check them all so the build stays consistent. No logic changes, so the existing checks on the blocked and active paths should pass unchanged. A test can pin down that a TimeBonusReminder with the IntBox value still reaches showReminder when the lobby is active.